The menu fragment's data binding code calls into the binding library through names like f_2.a(), ViewDataBinding.a(...) and e_2. The library does not expose these names, so the binding classes do not build against it and the menu screen cannot be inflated. The binding needs to compile and inflate every view in the menu layout through the library's real API.

Today FragmentMenuBinding.inflate gets its default component from f_2.a(). The four-argument overload casts the result of ViewDataBinding.a(inflater, R.layout.fragment_menu, root, attachToRoot, bindingComponent). Those names are unclear and do not match the androidx.databinding API, so the class cannot link. The fix is to use the library's real entry points: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for inflation. The doc comment on the three-argument inflate is updated to match. The cast stays the same, because the mapper returns FragmentMenuBindingImpl for a root tagged "layout/fragment_menu_0".

Renaming only this class is not enough. FragmentMenuBindingImpl needs DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. It also needs the abstract setVariable and onFieldChange. The app's DataBinderMapper has to extend the real mapper and implement getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. DataBindingUtil looks up a DataBinderMapperImpl, so that class has to exist in androidx.databinding and register the app mapper. A Robolectric test should inflate the binding with a null parent and check that each of the 23 id'd fields is non-null and has the expected id.